The preference reader and writer classes have generic names that say nothing about which setting they handle. Examples are SettingsUseCase, StorageUseCase, PreferenceStorageFlowB through T, and SuspendSourceX. Wiring them up means checking which key each class reads. The classes should be named after the setting they read or write, so that the code is readable and harder to mis-wire.

BatteryStatusSource takes a PreferencesRepository, a dispatcher and two unit readers. Its constructor types them as SettingsUseCase for voltageUnit and StorageUseCase for temperatureUnit. Only the parameter names and the pairing in the settings store test show that SettingsUseCase yields a VoltageUnit and StorageUseCase a TemperatureUnit. The real problem is naming across the whole app.flow and app.preferences.setter families. Letters such as PreferenceStorageFlowJ or PreferenceStorageFlowP carry no meaning. I'm renaming each class to a Get or Set form plus the setting it reads or writes, such as GetVoltageUnit, GetTemperatureUnit, GetVibrationMode and GetRepeatAlarm. I'm keeping the existing packages and constructor shapes, so this stays a rename with no behaviour change.

In this class only the two imports and the two constructor parameter types change. The field names and the combine logic stay as they are. Every call site has to follow, including BaseInjectedService's manual wiring, the DI module imports and the settings store test. Any other callers still need a look. The test should keep pinning the same defaults and written values for each renamed reader and writer pair. For example, GetVoltageUnit should still default to MILLI_VOLTS and read VOLTS back after a write. That shows each renamed reader still reads the key its paired writer writes.